Every server-backed test class, including the engine library tests, repeats the same setup: a companion object that starts a server, an @AfterClass hook that stops it, and a per-instance DartSide setup. The test classes should each be able to get a set-up Dart side in one line, without that repeated boilerplate.

Right now EngineLibraryTest keeps a companion object holding DartSide.server(), stops it in an @AfterClass method, and builds its instance with DartSide().also { assertEquals(true, it.setUp(server)) }. PluginServerTest, PluginContinuousTest, PluginAzureTest and EngineSpeechTest all carry the same lines, and only the Azure service names differ. I'm moving the lifecycle into DartSide.started(vararg azure). Its first call in a JVM starts the server, keeps it in a private shared field, and registers a shutdown hook to stop it. Every call then returns a fresh DartSide that has passed setUp, which it checks with check(...).

I'm relying on each test class running in a JVM of its own, and the doc comment on started says so. If classes ever shared a JVM, a later class that asks for different azure services would quietly get the first server's config. The build's forking setup still needs a look to confirm one JVM per class. The AfterClass and companion go away in every test class, and in this file the org.junit.AfterClass import goes too, while assertEquals is still used elsewhere. The existing tests should keep passing unchanged, and the Azure test should still reach the Azure path through started("speech_to_text", "text_to_speech").